Several Dagger bindings in DataSourceModule are public, but the implementation classes they bind are meant to stay inside this module: the profile, notice and DNS network config providers, the SRC config configurator and the secure link provider. This leaks module-internal details and probably fails to compile once those implementations are narrowed in visibility. These bindings should be internal to the module.

DataSourceModule is an abstract Dagger module. Each of these @Singleton @Binds methods maps an implementation to its interface: ProfileNetworkConfigProviderImpl to ProfileNetworkConfigProvider, NoticeNetworkConfigProviderImpl to NoticeNetworkConfigProvider, DNSNetworkConfigProviderImpl to DNSNetworkConfigProvider (through the oddly named provideGIDNetworkConfigProvider, whose comment already says only the types matter), SRCConfigConfiguratorImpl to SRCConfigConfigurator, and SecureLinkProviderImpl to SecureLinkProvider. Right now every one of them is a public abstract fun. Kotlin does not let a public function expose an internal parameter type, so if the Impl classes become internal, which is probably happening in the other files, these declarations have to narrow too. I am marking only these five bindings internal and leaving the others and the class visibility alone, because the interfaces remain public for consumers.

Dagger handles internal @Binds methods in Kotlin without trouble. The generated code sits in the same Gradle module and never calls these abstract @Binds methods, so their mangled names do not matter. I am not renaming provideGIDNetworkConfigProvider here, to keep the change small. What still needs checking is whether anything outside the module refers to these Impl classes or binding methods, such as test modules or other Gradle modules that replace the bindings. A build of the full Dagger graph, plus an existing test that injects each interface, should confirm the bindings still resolve.